Starting discovery a second time while a BLE scan is still running starts another BLE scan instead of falling back to classic discovery. Overlapping scans and timeouts can then misbehave. A second request during a BLE scan should use classic discovery. The running BLE scan should still stop and report finished exactly once, and the classic discovery should report its own finish.

The branch in checkOsVersion uses sppScan when osSDK < 18 or isScaning is set, so isScaning should mean that a BLE scan is in progress. Right now the BLE branch clears isScaning just before calling scanLeDevice(true), which is probably after something earlier set it. So during the actual scan the flag is false. A repeat call then takes the BLE path again and posts a second delayed stop runnable. Pending runnables from the earlier scan can still fire later, stop the LE callback and call finishedDiscovery at the wrong moment.

My plan is to stop clearing the flag before the scan. Instead I clear isScaning in both places where the scan actually ends: the timeout runnable and the enable == false branch, next to mScanning = false. At the top of scanLeDevice I call mHandler.removeCallbacksAndMessages(null), so a stale timeout can never outlive a new start or an explicit stop. That call clears every pending message on mHandler, so I still need to check that nothing else posts to that handler. I also update the comment in checkOsVersion so it says the flag covers the whole running scan. The test should call startDiscovery a second time mid-scan. It should then check that the BLE scan ends with no LE callbacks left, and that "finished" shows up twice: once for BLE and once for the classic discovery.